Every properties dialog (profile, host, repository, schedule, operation, clone, notification, user preferences, multi-profile update) repeats its own 450×550 window size. Resizing them all means editing each dialog by hand, and they can drift apart. I want a single shared size that every properties dialog uses.

Right now ProfileProperties hardcodes 450 and 550 twice in its constructor, once in setPreferredSize and once in setSize. Both calls are needed because display() calls pack(), which sizes the dialog from the preferred size. The same pair of literals appears in UserPreferencesProperties, HostProperties, RepositoryProperties, MPUProperties, ScheduleProperties, OperationProperties, CloneProperties and NotificationProperties. Some of those files even have comments that restate "450x550". Nothing ties these values together, so a design change has to touch every file, and a file that gets missed ends up a different size.

The dialogs don't share one base class. Some extend AbstractTabbedDialog, some AbstractBaseTabbedDialog, some AbstractTabbedOperationDialog. So moving the sizing into a single superclass would mean changing several hierarchies, and probably other dialogs that extend them too. Instead I'll put width and height constants in the common LAFProperties class and have each constructor refer to them. The pixel values stay the same, so the visible behaviour doesn't change. Comments that quote 450x550 become stale hints and are worth a look. A simple test could construct each dialog and check that its preferred size matches the shared width and height.